Once the session becomes authenticated, MainActivity registers the app identity, but the stream it subscribes to carries the use case's wrapped outcome rather than the registration value itself. The wanted behaviour is a stream of successful registrations, with failures handled consistently with other SDK calls.

Right now MainActivity filters session states for isAuthenticated(), and for each one it invokes registerAppIdentityUseCase with Unit. It then converts the returned flow with flowAsObservable() and subscribes with no handlers. The use case probably emits a result wrapper, so the observable passes failure outcomes along as ordinary items. Nothing in the chain tells a failed registration apart from a successful one. The SDK's common package already has unwrapSuccess, so I will apply it to the use case's flow before converting it. I prefer that to unpacking results inline in the flatMap, because it keeps this call in line with the shared convention.

One edge case needs checking. If unwrapSuccess turns a failure into an error signal, the bare subscribe() has no onError, so I should look at where that error ends up. The only other change here is the new import. A test should confirm two things: a successful registration emits the unwrapped value, and a failed one no longer arrives as a normal emission.